After reading a card of one type and then a card of another type, the reader still reports fields left over from the earlier card. Once a foreigner card has been read, a later mainland card still gives an English name, area code and card version. A Hong Kong/Macau/Taiwan card leaves a passport number and issue count behind. A foreigner card can show a nation and address taken from an earlier mainland card. Each getter should give an empty string for any field the current card type does not carry, so callers never see stale data from a previous card.

Today the type-specific getters ignore idCardTypeFlag. getEnglishName, getCardVersionNum and getAreaCode return the fgn* buffers whatever the card type is. getPassportNum and getIssueCount return the hmt* buffers the same way. Two of their comments even admit they read the foreigner fields whatever the card type. getNation parses id_Nation and checks only that the first byte is non-zero and that the code is in range, never the flag. getAddress chooses hmtAddress for HKMTW_ID_CARD and otherwise falls back to id_Address, even for a foreigner card. The buffers are probably not cleared between reads, so whatever an earlier card wrote into them survives and shows up on the next card.

I could clear every buffer at the start of each read. That would touch the read path, and a single missed buffer brings the problem back. Guarding each getter on idCardTypeFlag is local and says plainly which fields belong to which card type. The getters already use this pattern: getAddress branches on the flag. So I will return "" unless the flag matches. English name, area code and card version belong to FOREIGNER_ID_CARD. Passport number and issue count belong to HKMTW_ID_CARD. Nation belongs to CHINESE_ID_CARD only, and I fold that check into the existing zero-byte test so parseInt still never sees an empty string. getAddress gains a FOREIGNER_ID_CARD branch that returns "". The HKMTW branch stays as it is.

One edge case is getNation on a Hong Kong/Macau/Taiwan card. The flag check makes it return "" even when stale mainland data sits in id_Nation, and I believe that is the intended behaviour. The stale comments on getEnglishName and getCardVersionNum need rewriting so they describe the new guards.

The tests should read one card type and then another, and check that the leftover fields come back empty. A foreigner card and a Hong Kong card read before a mainland card should leave getEnglishName, getAreaCode, getCardVersionNum, getPassportNum and getIssueCount all empty. A mainland read before a foreigner card should leave getNation and getAddress empty. A nation code read before a Hong Kong card should leave getNation empty.